The tuple-scheme classes for the BSUsers result structs, such as daka_success_notify_result, refer to the Thrift runtime through short names whose meaning is unclear: org.a.a.d.d, org.a.a.c.f, org.a.a.l, org.a.a.c.l, and methods a, b and n. That makes them hard to read and likely unable to build against the standard Apache Thrift library. These classes should use the real Thrift API names so they build and link against that library. The compact wire format must stay the same so existing peers keep interoperating.

Today write casts the incoming protocol to org.a.a.c.l. It builds a BitSet with bit 0 for success, bit 1 for sysException and bit 2 for logicException. It writes that set with a 3-bit width through a(optionals, 3), then the int success through the overloaded a(struct.success), then each exception through its own write. read mirrors this with b(3) and n(). The logic is fine. The problem is only that every reference to the runtime goes through these unclear names, which probably do not resolve against the standard library.

The mapping is one to one. d becomes TupleScheme, f becomes TProtocol, l becomes TException and c.l becomes TTupleProtocol. a(BitSet, int) becomes writeBitSet, a(int) becomes writeI32, b(int) becomes readBitSet and n() becomes readI32. I could keep the old names behind a thin adapter layer, but that keeps the confusion and adds an indirection for no gain. This file already writes types fully qualified, so I keep that form here. Three of the sibling scheme files use imports, and I keep imports there; get_sys_notifications writes types fully qualified, and I keep that form there. The overloaded a needs care. I have to pick writeI32 because success is an int, as the paired n()/readI32 and setSuccessIsSet show, and not some other width. The bit order and the 3-bit width must not change, or the reader misreads every field that follows.

struct.sysException.write(oprot) now passes a TTupleProtocol. So BESystemException and the logic-exception struct must also take TProtocol, which means their schemes need the same rename, and the other BSUsers result schemes too. The one that writes a list needs its list-header calls mapped as well. A test should round-trip each of the eight presence combinations through TTupleProtocol and check that the fields come back equal. It should also confirm that a non-tuple protocol still fails the cast with ClassCastException.